When two players get their HUD in the same server tick, each player's repeating display task can end up recorded under the wrong id. Quitting then stops the wrong display, or leaves one running. Each player should always be stored with their own task's id, from the moment the task is scheduled.

Right now HUDTask(Player) stores the scheduler's return value in the shared taskID field. The runnable creates a HUDTask for the player's UUID and copies taskID into it on its first run. That run happens a tick later, so if a second player's task is scheduled before then, taskID has already been overwritten. Both players then get the second id. There is also a window before the first run where no id is stored at all, so the quit handler, which only cancels when an id is reported, does nothing.

I'll drop the lazy hasID/setID check inside the runnable. Instead I'll call new HUDTask(p.getUniqueId()).setID(taskID) right after scheduleSyncRepeatingTask returns. That is synchronous, so nothing can reassign the field in between. The other HUD class needs the same edit, and its quit-handler comment, which says the id is recorded on the task's first run, needs updating. A test should schedule two players in one tick, quit the first, and check that only the first player's task is cancelled. It should also check that a player who quits before the first run still has their task stopped.